The media loader in MediaLoadRunnable is hard to read. The image and video queries use numbered names like projection1, uri2, selection2 and cursor2, and the video query copies the already-fetched resolver into a second variable, cr2, that adds nothing. Readers have to work out which cursor belongs to which media type. I want the names to say what they hold, image versus video, and the redundant resolver alias gone. Behaviour must not change: same queries, same columns, same ordering, same items added to the fragment. This is part of a wider naming cleanup across the project.

Right now MediaLoadRunnable builds two MediaStore queries one after the other. The image query takes a selection and selectionArgs matching folder and altFolder by path prefix, plus a projection named projection1 with the name, path, size and date columns in a fixed order, and a DATE_MODIFIED descending sort. Each row becomes a MediaItem. The video query does the same against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but every variable carries a "2" suffix: uri2, selection2, selectionArgs2, projection2, sortOrder2, cursor2. It also declares cr2 and assigns it cr, the resolver taken earlier, which the comment explains is reused because the fragment may have left its activity by then. After both loops, Collections.sort with DateModifiedComparator interleaves the two lists by date.

The problem is only readability. Numeric suffixes hide which block handles which media type, and cr2 looks like a second resolver even though it is the same object. The fix is to name the image-side projection plainly as projection, since the image block already uses uri, selection and sortOrder without suffixes. The video-side names get a "video" prefix: videoUri, videoSelection, videoSelectionArgs, videoProjection, videoSortOrder, videoCursor. I drop cr2 and call cr.query directly. The comment about reusing the resolver taken above still holds, because cr is exactly that resolver. I'm not pulling the two near-identical blocks into a shared helper. That would be a structural change rather than a rename, and keeping the edit to names alone makes it easy to confirm nothing else moves.

I need to be careful that every use of cursor2 inside the loop becomes videoCursor. That covers moveToNext, getString(0), getString(1), getLong(2), getString(3) and the final close. Column indexes stay tied to the projection order the comment describes. isImage stays false for videos, and the DebugLog call is untouched. The image loop and its close already use cursor, so only the projection declaration and its argument in the image query change there. Behaviour should stay the same. Like the existing code, nothing here checks for a null cursor, and the rename doesn't add such a check.

Other files in the same sweep get similar treatment. SearchRequestCallback's onFailure parameters become error and text. UpExF's currentPath becomes currentExtension, which suits it better because LocalFileAdapter stores a file extension in it. Those edits sit in their own files. Within this file, nothing outside run should reference the old local names, since they are locals. Any other reference to fragment fields is unchanged.

As for testing, nothing new is needed beyond confirming behaviour is preserved. A check on the loaded list would pin down that images and videos from both folders appear, that isImage is set correctly per type, that name, path, size and date map to the right columns, and that the combined list comes out ordered by the comparator. Compiling is already a strong guard here, because any missed rename of a local would fail to build.